The ManagedEDRComponent handler is cluttered with casts that do nothing: every Criteria value is cast to Object, newly built DeleteQueryImpl and UpdateQueryImpl objects are cast to their own interfaces, and setUpdateColumn values are cast to Object too. The noise makes the criteria and update code hard to scan and review, and it hides the few lines that carry real logic. The same clean-up is being made in the other EDR handlers. I want these redundant casts gone, with every query, criterion, deletion and update behaving exactly as it does today.

Right now the handler builds all of its persistence calls with explicit casts. A Criteria value is passed as (Object) customerID, (Object) resourceArray, (Object) 50 or (Object) Boolean.TRUE. A new DeleteQueryImpl is cast to (DeleteQuery), and a new UpdateQueryImpl to (UpdateQuery), even though each is assigned straight to a variable of that interface type. setUpdateColumn gets (Object) Boolean.TRUE or (Object) Boolean.FALSE. None of these casts selects a behaviour; they only widen to a type the compiler already infers. The code runs fine, but every line is harder to read than it needs to be.

The real goal is that the compiled calls stay the same, so for each cast I check what the compiler picks without it. Upcasts of a concrete query implementation to its interface, in an assignment to that interface type, are plainly redundant. Reference values such as customerID, resourceID, componentID, Boolean.TRUE and Boolean.FALSE already widen to Object, so the call resolves to the same Criteria constructor with the value, column and QueryConstants comparator. The arrays need a moment's thought: resourceArray and resources are Long[], and removableResList.toArray() is Object[]. They still fit an Object parameter, but if Criteria had an overload taking an array type, removing the cast could route the call elsewhere. I should confirm the constructor set before relying on that. The same applies to the primitive ints: 50, 2 and the status parameter are boxed to Integer under the cast, and without it they box the same way only if no constructor takes an int in that position. That is probably the case, but it still needs a look.

I am choosing to remove the casts and not to wrap the values in helper methods or typed constants. The handler already has small factories such as getCustomerIDCri, getResourceIDCri and getComponentStatusCriteria, and adding more abstraction would change call shapes for no gain. The point is a mechanical, behaviour-neutral tidy. I also leave logic alone: the NOT_IN and IN criteria, the status values 50 and 2, the null handling of resources and resourceID, the choice between getPersistence and getPersistenceLite, and the SEVERE log of deleted rows all stay exactly as they are.

A few edge cases deserve attention. deleteUnRegisteredYetToEnableComponents still branches on resources being null, and deleteDeActivatedComponents still branches on resourceIDs being null; the cast removal does not touch those branches. An empty array passed to IN or NOT_IN behaves however the persistence layer treats it today, and nothing here changes that. Boxing of int status values must still yield Integer, matching the column type expected for COMPONENT_STATUS.

The other EDR classes get the same tidy in the same pass: the metadata generator, the core addon handler and the selective enable handler carry the same (Object) criteria casts, a redundant (DeleteQuery) cast, a (Throwable) cast in a logger call and a (Long) cast on getLong. Keeping the style consistent across them makes the codebase easier to grep and review. Beyond those, other handlers probably use the same pattern and could be cleaned later, but that is outside this task.

For tests, I want the criteria each method builds to be the same as before. A useful check constructs the Criteria from getComponentStatusCriteria, getCustomerIDCri and getIsSuspendTRUECriteria and asserts the column, comparator and value type, especially that status values are Integer and arrays reach IN/NOT_IN intact. For the delete and update methods, running them against a test dataset and comparing the affected rows and the IS_SUSPENDED values with the current results would pin down that nothing changed.